In the profile components, the field that holds the duration histogram is named duration2 in DurationBlockComponent and duration3 in its sibling DurationComponent. The numeric suffixes say nothing and make the two classes look different for no reason. Give the field a descriptive name, the same in both classes, so readers can tell what it holds. Behaviour must not change.

DurationBlockComponent keeps two histograms: duration2 for durations and blocks for block counts. duration() returns duration2.total, getDurationHistogram() returns it, addDuration() adds to it after the frozen check, and merge() casts the child to DurationBlockComponent and merges the child's duration2 into its own. DurationComponent has the same kind of field, named duration3, and also serves it as its CPU histogram. The numbers don't mark any version or variant. They just make a reader wonder whether a duration1 exists somewhere. I'll rename the field to durationHistogram in both classes, which also matches the getDurationHistogram() accessor it backs.

The field is private, so the rename stays inside each class. That includes the reference to the child's field in merge(), which is reachable only through the cast. I could rename only here, but the point is consistency, so DurationComponent gets the same name. blocks is already clear and stays as it is. Nothing about construction, thresholdsFor("duration"), the frozen check or merge logic changes. A compile confirms no stray references are left, though not in reflection or serialization code that names fields, which I should grep for. The existing tests on duration totals and merging should pass unchanged. A small check that merging two components sums duration() would pin the behaviour.